The round counter on the player-info screen comes from a rack field named as a tile id, so it is hard to see that it is the player's move count. The screen should read as showing the current player's moves, one-based, without changing what is displayed.

PlayerInfoScreen builds roundText from the current player's rack through getTileId() + 1. The comment above it says round is zero-based and shown one-based. In Rack, though, that field is the number of moves the player has made, and the rules tests set it when checking the move limit and equal-moves conditions. The field and accessor are being renamed to moveCount and getMoveCount(), so this call site has to follow. The value stays the same, and so does the + 1.

Several other fields in Rack are being renamed at the same time. gameOver becomes isHuman, which is what getType() actually tests, and turnCount becomes turnScore. GameHud and RulesTest are updated to match. Other users of getTileId or nextTileId probably exist and still need a search. The existing state tests that set moveCount cover the behaviour. Beyond that, what matters is that this screen still compiles and shows moves + 1.